In the study record screen, the loading dialog sometimes stays on screen and never goes away. It happens when a request finishes with an error or completes without opening anything. It also happens when an exercise text has no trade types. The dialog should always close once loading ends so the user is not stuck.

In StudyRecordFragment, one request callback has empty onComplete and onError bodies. So if the request errors out, or completes without the success path closing the dialog, the loading indicator shown by LoadingDialogHelper stays up. Separately, the onSuccess handler for a TradeExerciseTextsItem only acts when getTradeTypes().size() > 0, by calling openTradeTextDetail. When the list is empty nothing happens and the dialog is left open. Presumably openTradeTextDetail or a later step dismisses it on the normal path; I should confirm that rather than assume.

The fix is to call LoadingDialogHelper.getInstance().dismiss() in onComplete and onError, and in a new else branch for the empty trade-type list. I'm not moving the dismiss into one shared spot, because the non-empty path chains into another load that probably still needs the dialog. Calling dismiss twice should be harmless, but I still need to check that. A test should cover the error path and the empty trade-type response, and check that the dialog is gone afterwards.